The moderator sheet can crash the app if the user dismisses it while the moderator list is still loading. When the background request finishes, it tries to post the result or the error back to the sheet's activity, and that activity is no longer there. A late answer for a sheet the user has already closed should just be dropped quietly, not take the app down.

In ModeratorRunnable, the branch that loads moderators first builds an outcome on the background thread. A thrown exception becomes a Failure carrying an ApiError. The branch then calls moderatorSheetFragment.requireActivity().runOnUiThread to post either an ErrorRunnable or an ActionRunnable with action 10 and the decoded ModeratorInfo array. requireActivity() throws when the fragment is detached. If the sheet is dismissed before the request returns, that throw happens on the worker thread and probably kills the process.

My plan is to read getActivity() once, after the outcome is built and before the branch on it, and return early if it is null. Both posts then go through that same local. I prefer this to checking only at the call sites because a single null check covers both paths. It also keeps the Failure/Success structure and the NoWhenBranchMatchedException fallthrough exactly as they are. Silently dropping the result is the right behaviour, since there is no UI left to show it in.

The fragment can still detach after the post but before the runnable executes. ErrorRunnable and ActionRunnable probably deserve a look for that case.

TaskRunnable and RunnableDispatcher post back with requireActivity() in the same way, so the matching call sites there move to activity?. A few new error posts in those files still use requireActivity() and may need the same treatment.

A test should dismiss the sheet while a request is in flight, deliver both a success and a failure, and assert there is no crash and nothing is posted.